SuggestionService no longer compiles. The database and the suggestion DAO now expose different accessor and lookup names, so fetching the DAO and looking up a suggestion by record id both break. Suggestions need to load, be found and be erased again against the current data layer.

SuggestionService gets its DAO from App.getDatabase().getSuggestionDao(). It looks up a single suggestion with suggestionDao.getById(recordId) in two places: findById, and eraseByFile, which passes file.getRecordId(). The database now exposes the suggestion DAO as getSuggestDao(). CyraVelRepository is moving to that name as well. The by-id query on SuggestionDao is now findByNInf, so both old calls break the build.

I'm only renaming the calls, not wrapping the new names behind a helper. The DAO type stays SuggestionDao and the return type stays SuggestionEntity, so nothing else in the class moves. The name findByNInf is unclear. I should check that it still takes a record id and returns one entity or null with the same meaning as getById, because eraseByFile hands its result straight to erase. Other callers of getSuggestionDao or getById probably exist and need the same rename. A test should pin down that findById and eraseByFile resolve the same stored suggestion for a record id, and how a missing id behaves.